When a user signs out, the local session is wiped the moment the auth screen opens. That happens before the server has been told to drop this device's push token, so the signed-out device may keep receiving notifications. Logout should keep the session until the server-side cleanup completes, then clear it and return to phone entry.

Right now `initData` in `AuthActivity` calls `sharedPreferences.clearSession()` unconditionally. For the logout case, the `"TYPE_SCREEN_LOGOUT"` branch then calls `authViewModel.loadStatus()`. That request probably needs the session token to tell the server which device's push token to remove, and by that point the token is already gone. My fix is to skip the early clear when the `"KEY_BUNDLE_SCREEN"` extra equals `"TYPE_SCREEN_LOGOUT"`. In that branch I observe `authViewModel.statusResult`, and once it emits I clear the session and replace the screen with `InputPhoneFragment`. Every other entry path still clears immediately, as before. Stopping `MQTTService` also stays as is.

I still need to confirm that `loadStatus` in the view model, which isn't in this file, sends the token-removal call. I also need to check that `statusResult` emits on failure too. If it only emits on success, a failed request would leave the session in place and the user stuck on a blank auth screen. A test should pin down two things. With the logout extra, the session survives until `statusResult` emits. Without it, the session is cleared immediately.